The float arithmetic helpers (multiplyFloat, addFloat, roundToCent, isNotBlank, unitAmout) live in a class with the uninformative name AppUtils2. That name says nothing about what the class does. It should carry a descriptive name, and every caller across the odds and prize code should use it.

In BonusTicket, the odds computation multiplies each leg's odds with AppUtils2.multiplyFloat. It then scales the result by AppConfig.twoInt, and by AppConfig.scaleFactor for BEIJING_SINGLE only. Finally it rounds with AppUtils2.roundToCent. The math is fine. The problem is that AppUtils2 gives no hint of its purpose and is easy to mix up with AppUtils. I'm renaming the class to TrackAndAmountUtils and changing the call sites in this file. None of the arithmetic or the scaling conditions change.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers OddsData, OddsCalculator, BonusOptimizer, JjcPrizeThread, DeskLc2x1UI's import and unitAmout calls, and probably other callers I still need to search for. A thin forwarding class under the old name would avoid touching every caller, but it would keep the confusing name alive. Tests that already pin roundToCent and multiplyFloat results, such as BonusTicket odds for a BEIJING_SINGLE ticket, should pass unchanged.